Two test classes, SelrotiaTest and WebScreensTest, each carry their own identical private helper. It calls a possibly private method by name, the way a WebView's JavaScript or an SDK callback would. The helper should live once in the shared test host so both suites, and future ones, can use it without copying.

Right now SelrotiaTest and WebScreensTest each define a private static `call(Object target, String name, Object... args)`. It walks `getDeclaredMethods()` on the target's class and, on the first method whose name matches, makes it accessible and invokes it with the given args. If nothing matches, it throws NoSuchMethodException. The two copies are byte-for-byte the same. ModuleHost is already the shared test harness those suites lean on, so the helper belongs there as a public static `invoke` with the same behaviour. I keep its quirks as they are. It matches by name only, so with overloads whichever match `getDeclaredMethods()` returns first wins. It only looks at the class's own declared methods, not inherited ones. It also lets the reflective invocation exception propagate unwrapped.

Both test classes then switch to a static import of `ModuleHost.invoke`. They drop their local copies, and WebScreensTest drops its now-unused `java.lang.reflect.Method` import. SelrotiaTest's `Method` import probably needs a separate look. ModuleHost gains the `Method` import. No new test is needed. The existing calls to trackSelrotia, sendPorductRemoveCart, sendOrderPurcharse, handleSupportOption and handleExit already exercise the helper, and their assertions must still pass unchanged.